In the teacher reply list, a failed load-more request leaves the page counter already advanced. The next load-more then asks for the page after it, so a page of replies is silently skipped. After a failure, retrying should fetch the same page again.

The request builds a BaseRequest from the field `page` and posts it to `listByTeacher`. On failure, `onFailure` hides the loading dialog, shows a toast and calls `mRecyclerView.refreshComplete(10)`, but it never touches `page`. The load-more path probably increments `page` before calling this method, so a failed request leaves the counter pointing past a page that never loaded, and the next scroll skips it.

The fix is to step `page` back by one on failure, only when it is above 1. Page 1 is the refresh case and has nothing to roll back. I capture the requested page in a final `reqPage` and decrement only if `page` still equals it. That way a refresh or another request that changed `page` in the meantime does not get clobbered by a late failure. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves `page` at 1.